The `Navigator` type has moved out of the `fr.syrovan.application.presentation.navigation` package into `fr.syrovan.application.remote.navigation`. The home screen's member injector still refers to the old location, in its provider field, its constructor, its `create` factory and its `injectNavigator` helper. Until every reference points at the type's new home, the module will not compile and the home activity cannot get its navigator injected. The injector should work as before, just against the relocated type.

`HomeActivity_MembersInjector` holds a `Provider` for the navigator and a `Provider<ViewModelFactory>`. When it injects, it calls `injectNavigator` and `injectViewModelFactory` on the instance, with values taken from those providers. Every mention of the navigator here is a fully qualified name, `fr.syrovan.application.presentation.navigation.Navigator`. There is no import to fix, so each occurrence has to be rewritten. There are four of them: the field, the constructor parameter, the static `create` factory, and `injectNavigator`. A partial rename would leave mismatched types between the provider and the injection method, so I change all four to `fr.syrovan.application.remote.navigation.Navigator` together. The `ViewModelFactory` provider and the injection order stay untouched.

One option is to keep a type alias or forwarding class at the old package. I'd rather not: it keeps two names alive for one concept. The other injectors and the extensions file are being pointed at the new package anyway, so pointing directly at it is consistent. What still needs a look is `HomeActivity` itself. Its `navigator` field presumably must be declared with the new type too, or the assignment in `injectNavigator` fails. The Dagger module that binds `Navigator` probably needs updating as well, along with any remaining imports of the old package. A build of the app module is the real check. An injection test could also confirm that `HomeActivity` receives the bound navigator instance and a non-null view model factory.